QuickSalePanel no longer fits the shared ConfigPanel contract. Its lifecycle and query methods use names the interface does not declare, so the class no longer compiles and the panel host cannot build, show, activate or close it. It should implement the common panel interface, as the other configuration panels are being changed to do, with its behaviour unchanged.

ConfigPanel now declares one set of names: build, close(boolean), activate, deactivate, onActivated(boolean), getComponent, getFocusComponent, getLocation, getPreferredSize, isResizable, isModal and isClosable. QuickSalePanel still overrides init, getInitialFocus, isMaximized, getParentComponent, onOpened, onActivated(), onConfirm and onClose, so those @Override annotations point at nothing. Most bodies are trivial. The query methods return null or false, and the callbacks are empty. Only two hold logic. init stores the PanelHost, and onClose calls host.close() if the host is set. DeliveryQuantityPanel, MatrixPrinterConfigPanel and ListEditorPanel are being renamed to the same set, so I follow them rather than adding adapters or keeping old names as aliases.

Mostly I rename each method to the interface method with the same shape. The old init body moves to build, and the old onClose body moves to close(boolean). For the empty void callbacks and the false/null getters I use the matching signatures. Their bodies are empty or constant, so the pairing does not change behaviour. I still need to check that getLocation, getPreferredSize, isResizable and isModal already exist under those names. I also need to check any callers that use the old names directly. The comments that still say "init" and "onClose" should probably be reworded. A test should check that the class compiles against ConfigPanel, that close before build does nothing, and that close after build calls host.close().